Our UI tests read a view's text through a static helper, TicketSteps.text(h, id). Every test class has to import it, and the call reads backwards next to the Host calls around it, like h.tap or h.type. Reading text should come from the Host itself, so tests read consistently and stop depending on TicketSteps just for this.

Today LotteryTest, CostRecordTest, ReceiptTest, VoucherTest and CouponTest all statically import TicketSteps.text and call text(h, "btn_click"), text(h, "message"), text(h, "edit_text#1") and so on. Most other steps they take go through the Host instance: tap, type, drag, link, show, top, settle. Text lookup is the one frequent operation done as a free function. It takes the same id strings, including the "#n" index form, so it belongs on Host as h.text(id). Helpers that genuinely need extra logic, such as date, wheel, tapInRow and rsl, can stay in TicketSteps.

Host needs a text(String) method that resolves ids the same way tap and type do and returns the displayed text. Whether TicketSteps.text is then deleted, or kept and pointed at the new method, still needs a look at the remaining callers. In each test, only the text import goes. Other static imports from TicketSteps stay where they are still used, as in CostRecordTest, ReceiptTest, VoucherTest and CouponTest. The existing assertions are unchanged: dialog messages, edit-field contents after truncation, and the voucher countdown. If they still pass, that shows the new lookup matches the old helper's behavior. That includes edit_text#1 and #2 and dialog_content, which is used both for reading and for typing.